Request classes implement the backend request's action and response type as `getAction()`/`getType()` methods. We want them exposed as Kotlin properties instead, so Kotlin callers can read `action` and `type` directly. Every request subclass, including the certificate exam awards request, has to follow.

Today this request overrides `getAction()` to return `Constant.ACTION_V1_CERTIFICATES_EXAMS_AWARDS_GETBYEXAM` and `getType()` to build an anonymous `TypeToken<Response<List<CertificateExamAward>>>`. The base `BackendRequest` is moving to abstract `action` and `type` properties, probably declared as `val`. Once it does, these method overrides no longer override anything and the class stops compiling. I turn both into `override val` with custom getters. The bodies stay the same, so the action constant and the anonymous TypeToken subclass are unchanged. The anonymous subclass still matters: it keeps the list element type for Gson, as the existing comment says.

Using getters means a new TypeToken is built on every access, exactly as before, rather than being cached in a backing field. That behaviour carries over. Sibling requests that kept a private `action` field now override it directly. Where a companion object also has a member named `action`, the name would clash, so those requests refer to it as `Companion.action`. Any callers still using `getAction()`/`getType()` from Java should keep working through the generated getters, but that needs a look. A test should check that `action` returns the same constant string as before and that `type.type` resolves to `Response<List<CertificateExamAward>>`.